The interop registry class in com.belnevo.sfxnet.internal is now exposed as TypeRegistry rather than ResolverRegistry. The wrapper classes still import and call the old name, so they no longer line up with the library. They should register their Java-to-.NET type mappings through TypeRegistry, keeping the same mappings.

Today the Resolver nested class in LogarithmicAxisScale imports com.belnevo.sfxnet.internal.ResolverRegistry. Its init() calls ResolverRegistry.register to map the public LogarithmicAxisScale onto com.belnevo.pelvorix.server.internal.LogarithmicAxisScale. The registry now goes by TypeRegistry, so this reference has to follow. The fix is a straight rename of the import and the call site. The arguments stay the same and so does the surrounding getNETObject logic, so behaviour should not change.

I won't add an alias or keep the old name around, because every wrapper is being moved at once. The same edit applies across the chart, gauge, desktop and gallery wrappers, including AnnotationEvent, which uses the fully qualified name inline. I still need to search the whole tree for leftover ResolverRegistry references. Compilation is the main check. A small test that init() runs and that getNETObject still resolves through the mapping would pin down that registration survives the rename.